The autofill store is still written against the old names of the shared JSON and utility helpers. The project is moving to a common JSON layer and a single helper class with clearer accessor names. Until the store follows, it is out of step with the rest of the code and probably won't compile. It should load, save, check and export its templates exactly as it does today, only through the new API.

Right now the load path fetches the "elements" array through ViewUtils.getElement and walks its items field. save writes "version" as 1 and the store's hash with an untyped put. isUsable and writeTo hand a CallableTask or FileTask to worker.b and block on await(). The shared JSON classes are being moved to typed names: arrays expose their contents as elements, objects take putNumber and putString, and ViewUtils offers getArray for array lookups. Other callers such as TaskRunner are switching the same way, so this class has to follow.

I'm keeping the edits mechanical. Where the old call read an array I use getArray. Where it wrote a number or a string I use the matching typed put, so the stored file keeps the same keys and values. For the worker result I use get() where I had await(). The null check on a missing array stays, and so do the hash regeneration and the entry loop. A test should save a store, reload it and check that version, hash and entries all come back. It should also cover a file with no "elements" key, which should leave entries empty. Whether get() blocks the same way as await() still needs a look in the worker's result type.